The history tests assume the dealer is reading English, but a fresh install starts in Khmer. Once the login screen's EN/KM choice really controls what screens show, the history tests that check English text, such as the rejection reason on the detail screen, no longer match. These tests should say plainly that the dealer has chosen English before any screen opens. The photo check on the detail screen should also confirm that the real subscriber photo has loaded, not just any bitmap, so the click-through to the photo viewer tests the right thing.

HistoryTest drives the history screens through Journeys and checks English strings, for example that tvRejectedReason contains "The photo of the passport is blurred." Nothing in the test sets a language, so it depends on whatever the app falls back to. A fresh install shows Khmer, which is what the new LanguageTest pins down for the login screen, so these English assertions rest on an unstated assumption. I want one shared helper in Journeys that stores the same preference the EN button saves and sets the MyApplication language flags. Each test class then calls it from a @Before method, so every test starts from the same known state. SmartHomeTest needs the same call in its setup. Spreading preference writes across every test class would be worse, because they would drift apart.

The image wait has a separate weakness. Loopers.idleUntil currently stops as soon as img_id_front holds any BitmapDrawable. A placeholder may well be a bitmap too, so the wait could end before the pulled photo arrives, and the click would be testing the placeholder. I'll make the fixture photo a distinctive size, 200 by 120 instead of 160 by 100, and wait until the bitmap is 200 wide. This probably assumes the image loader does not resize it, which I still need to confirm. I'll leave a short comment saying that 200 wide means the photo, not the placeholder.

The test should pin down two things. The detail screen shows the English rejection reason and phone only because English was chosen. The photo viewer is opened from the loaded front photo, and its URL ends in subscriberPhoto?id=500001&side=front. The 10_000 timeout stays.